The Instagram screen loads its native ad through a long chain of internal ad-SDK classes with unclear names: builder casts, option wrappers, a hand-built fallback loader and a separate try/catch around each step. The code is hard to read, fragile whenever the ads library is updated, and does not show what it does. The main screen has the same problem. The screen should load the native ad through the public Google Mobile Ads API instead. It must keep the same ad unit, native-ad and ad listeners, default native options and test device, so ads still show as they do now.

Today `Instagram` builds its native ad loader by hand. It checks the context is non-null through a helper on `e.c.b.b.a.u.a` and pulls a provider from `dr.f.b`. It creates an `r50`, then casts the result of `new wq(...).d(this, false)` to `ur`. Next it attaches the native listener wrapped in `u80`, the ad listener wrapped in `up`, and default options wrapped in `lx`. It builds an `e.c.b.b.a.d_2` loader and fills an `nt` request with the test device id. Finally it calls `adLoader.c.a0(adLoader.a_4.a(...))`. Each listener, option, build and load call is wrapped in a `RemoteException` catch that logs through `a.R2` or `a.J2`. If building fails, a fallback `bu(new cu())` loader is used so the load call always has a target. None of these names says what it is.

These are internals of the ads library, not its supported surface. They reach into fields like `c`, `a_4` and `b` on the loader. Those names and shapes can change with any SDK update, and this screen would then fail to compile or misbehave at runtime. The public API expresses the same intent directly: `AdLoader.Builder(this, adUnitId)`, then `forNativeAd`, `withAdListener`, `withNativeAdOptions(new NativeAdOptions.Builder().build())`, `build()`, and `loadAd` with a request from `AdRequest.Builder`. Every piece of the current flow maps onto one of these calls. I can keep the ad unit id from `R.string.ADMOB_ADS_NATIVE_ID`, the two listener instances and the test device id "B3EEABB8EE11C2BE770B684D95219ECB" exactly as they are.

I'm not keeping the per-step try/catch blocks or the fallback loader. The builder handles these internally. Failures to load should probably reach `InstagramAdListener` through its failure callback rather than being logged and swallowed here. I'll drop the `RemoteException` import and the whole block of `e.c.b.b...` imports. I'll add imports for `AdLoader`, `AdRequest` and `NativeAdOptions`. `MobileAds` and the initialization imports stay, since they are still used.

Some things need a look before I rely on this. `forNativeAd` expects a `NativeAd.OnNativeAdLoadedListener`, and `withAdListener` expects an `AdListener` subclass. Until now the two listeners went through the `u80` and `up` wrappers, so I need to confirm that `InstagramNativeAdListener` and `InstagramAdListener` have the right types. `NativeAdOptions` comes from the `formats` package while `NativeAd` comes from `nativead`. I should confirm that this combination is accepted by the SDK version the project builds against. The same goes for `addTestDevice` on `AdRequest.Builder`.

`MainActivity` contains the same hand-built loader with `MainNativeAdListener` and `MainAdListener`. It should be converted the same way at the same time, so the two screens stay consistent. That also lets the internal imports disappear from both files. The surrounding code in `Instagram` is untouched: the clipboard setup and the back-button listener still follow the ad load.

A test should pin down a few things. The loader is built with the ad unit id from resources. The native-ad listener receives the loaded `NativeAd`, and the ad listener receives load failures. The request carries the test device id. In a manual check, the native ad should appear on the Instagram screen as before. If loading fails, the screen should not crash, and the rest of `onCreate`, including the clipboard and back-button setup, should still run.